The expand/collapse text view doesn't build. Its "more" link toggle is broken, and its XML attributes are read through a bad reference. Tapping the link should expand or collapse the description, and the link should read "See more" or "See less" to match.

Right now the click listener flips `expanded` and then tries to show one of `moreTitle` and `lessTitle` and hide the other. The takeIf/elvis expressions are split across lines, so `.isVisible = …` would bind only to the elvis fallback. An assignment can't sit there, so the code won't compile. The comment about "s" and "d0" is also unclear. Rather than juggling two views, I'll keep the single `moreText` label and set its text to `R.string.text_expand_collapse_less` when expanded and `..._more` when collapsed. That needs only one view in the layout, and the label can't end up in a half-toggled state. The existing branch that sets `maxLines` to Int.MAX_VALUE or back stays.

The attribute read uses a fully qualified path that names the view class, not a styleable array. I'll switch to `styleable.ElmedexTextExpandCollapseLayout` and still need to confirm the R styleable import resolves. A test should check that the title and description come from attributes, `maxLines` starts at 2, and two clicks toggle the limit and label and report true then false.